The add-device wizard steps still cast the results of findViewById to ImageView or TextView by hand. These casts are redundant and clutter the code, and newer lint or compilers flag them. They should go everywhere, and each screen should behave exactly as it does now.

In this step, onCreateView looks up R.id.image and R.id.text and casts them to ImageView and TextView. It then sets the toggle or rocker vector drawable depending on getType(), and applies the roboto_thin typeface. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the explicit casts only add noise and get flagged as redundant. I'm dropping them here and in the sibling steps (1, 4 through 9, 11, 12, 51), including fields like mLogo and mText and lookups on ret or mView.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, now thrown from the implicit cast, and where the lookup sits inside a try/catch, that still handles it. This only compiles if compileSdk is 26 or higher, which probably needs checking in the build config. No new test is needed. The existing UI and instrumentation tests should still inflate every step without errors.